Building the network description string for a WireGuard config crashes with a NullPointerException when the interface has no listen port or MTU, or a peer has no persistent keepalive. These fields are optional, so such configs should still be described, with the missing values shown as "null".

The description builder calls listenPort.orElse(null), mtu.orElse(null) and peer.persistentKeepalive.orElse(null) and appends each result to a StringBuilder. These Optionals come from Java, so orElse(null) yields a platform type, Int!. Kotlin's overload resolution probably picks the primitive StringBuilder.append(Int) overload for it. When the Optional is empty, the null is unboxed and a NullPointerException is thrown, so any config that leaves these fields unset breaks the whole description. The endpoint append is unaffected because that value is not an Int.

Casting each value to Int? makes the compiler choose append(Any?), which writes "null" for a missing value and the number otherwise. The text stays exactly as it would be if nothing crashed. Calling ?.toString() would also work but is noisier, and the cast changes the least. A test should build a config with no listen port, no MTU and a peer with no keepalive. It should check that the description contains "port null mtu null" and "keepalive null", and that present values still print as plain numbers.